The SMS alert-handler server edit dialog still reports an invalid ISDN or analogue prefix through the service's old showError call, which the service no longer offers under that name. The dialog needs to keep showing the same error, tied to the dialog, so it builds and behaves as before.

Right now, when the ISDN prefix fails validation and displayError is true, ServerEditView calls ImaContext.getService().showError(this, ...). It passes the ALERT_HANDLER_SMS_EDIT_PREFIX_INVALID_ERR string and RmMessages.alertHandlerSmsEditPrefixInvalidErr, then moves focus to isdnPrefixField. The analogue prefix branch does the same and focuses analoguePrefixField. The service API is changing across the plugin. The variant that takes an owner view becomes setIntPropertyOn, with the same argument order. The ownerless variant becomes setIntProperty. Other views and documents, such as UserEditView, SaveAsCostCentreView and AddRemoveDocument, move over at the same time.

The name setIntPropertyOn does not describe what the call does, and that is unclear to me. Still, it is the owner-taking form, so I use it here and do not switch to the ownerless one. Using the ownerless form would detach the message from this dialog. I keep the message key, the code, the displayError guard and the focus request as they are. There are probably more showError callers, and each still needs a look. A test should check that an invalid prefix with displayError set reports that message and code against the view and focuses the right field, and that nothing is reported when displayError is false.